In the application list window, the Delete button does nothing. Users who select an application and press it expect that application, and the records that depend on it, to be removed, with the list refreshed afterwards. Creating a new application should also save cleanly, with no contacts carried over into it. The shared GUI widgets now live in the nzna shared package, so the imports have to follow them.

The actionPerformed handler has branches for new and check, but none for pb_DELETE, so pressing Delete is silently ignored. Application already handles persistence through updateRecStatus and writeToDatabase. Status 2 marks a new record, and the delete path uses status 3, which removes the application and the rows that refer to it. So I take the selected item from cnr_APPS, set status 3 and write it with AppSureTool.getConnection(). I reuse that model path and don't write SQL in the dialog. If nothing is selected, I do nothing. On an AppSureException I show the usual printBox message and log it. I call refreshAppList either way, so the list matches the database.

For the new-record branch: writeToDatabase rewrites a new record's contacts, so I give the fresh Application an empty Vector up front. That way the write starts from a known empty set and not from whatever the default is, which still needs a look. The ButtonPanel, DButton and MultiList imports move to com.ibm.nzna.shared.gui, as in the other GUI classes. A test should check that a deleted application disappears from the list along with its dependent rows, and that a failed delete leaves the list unchanged and shows the message.